The settings screen does not come up with its preference entries, and its summaries cannot be trusted. The timeout, retries, display-mode and auto-mode summaries should show the same stored values that the VPN service and the rest of the app read and write. The ad-consent entries, including "reset_gdpr", should keep working now that AdsManager no longer offers its static accessor. Users rely on this screen to tune reconnect behaviour and theme, and to withdraw or renew ad consent, so it has to show real entries and real values.

In `i0` the fragment gets the preference manager `Y` and calls `manager.d(requireContext(), null)`. It never says which XML resource to inflate. It then looks up `rootKey` in that result and builds everything from it, so every later `findPreference` depends on this call. I will pass `R.xml.preferences` as the resource argument. Then the root and any nested screen chosen by `rootKey` come from the real preference tree. I am keeping the fail-fast `RuntimeException` for when `Y` is still null, because the ordering rule it enforces has not changed.

The two ads call sites, the consent-status check and the "reset_gdpr" branch, call `AdsManager.getInstance()`. That static method is going away from AdsManager, and all it did was return `AppRegistry.getAdsManager()`. Calling the registry directly is the plain replacement. I considered keeping a thin wrapper on AdsManager, but that only preserves an extra hop. In the reset branch the order stays as it is: the consent information is reset before `requestConsent` is called with a `ConsentResetTask`.

The summaries are the subtler part. Three of them read keys through `qh1.c(...)` calls, and I cannot confirm what those return, so nothing shows they match the keys other code uses. The VPN service reads the timeout with the literal `"reconnect_timeout"` and a default of 8. `PrefsStore.getInt()` is moving to the literal `"reconnect_retries"` with a default of 5. So I will use `"reconnect_timeout"`, `"display_mode"` (default `"default"`) and `"auto_mode"` as plain keys. For retries I will call `PrefsStore.getInt()` instead of the `readInt()` helper. The auto-mode default stays as its existing `qh1.c` call, because I have no matching literal to line it up with. The null check on the display mode stays, so a null stored value still leaves that summary unset.

This is part of a wider cleanup. PrefsStore helper names are being settled as `getInt`, `getStringSet` and `setStringSet`, and callers elsewhere move with them. I still need to search for any remaining `AdsManager.getInstance()` or `readInt()` callers. I also need to check that the keys in `R.xml.preferences` match these literals. Otherwise the summaries would describe values the widgets never write.

A test should launch the fragment and check that the timeout, retries, display-mode and auto-mode preferences are found. With no stored values, the summaries should show 8 for the timeout and 5 for retries. After writing a new `"reconnect_timeout"` value and calling `updateTimeoutSummary`, the timeout summary should reflect it. Creating the fragment with a nested `rootKey` should land on that sub-screen. Clicking "reset_gdpr" should reset consent before requesting it again.